The tool page's header and file-clean observers take the tool page binding type and read its views under their own names. These include networkIndicator, the mobile and Wi-Fi header texts, the mobile data bubble and the five fileClean entries. The large layout binding for the same screen is not that type, so it cannot be handed to those observers. It also exposes the views only under its own names, and it never binds the mobile data bubble. The large layout needs to work with those observers unchanged, with every name pointing at the correct view.

Right now ExtendedBindingBase extends ViewDataBinding directly. Every view field is declared here, including layoutSecond, the five cleanItem views and frameContainer, and each is assigned once in the constructor. ExtendedBinding fills those fields from a 56-slot mapBindings array: the root, eleven tagged views and mapped ids 12 to 55. Nothing maps the mobile data bubble, tv_mobile_fist_bubble, so the binding has no reference to that view at all.

The observers are written against the tool page binding type. It carries layoutSecond, cleanItem1 to cleanItem5 and frameContainer as its own final fields and sets them in its constructor. For the large layout to be usable there, ExtendedBindingBase has to be a subclass of that type. A wrapper or adapter type would not do, because the observers expect the binding type itself. Java fields cannot be overridden, and keeping same-named fields in both classes would shadow the ones the observers read and leave those null. So I remove the seven declarations from this class and pass the seven constructor arguments up through super(), in the order that constructor declares them. The super call has to come first, but those views are plain constructor parameters, so nothing needs computing before it. ExtendedBinding still clears tags through this.cleanItem1 and its siblings. Those resolve to the inherited fields now, and that should keep working without edits.

For the names the observers use, I add final alias fields that point at the same view objects, not renames. Other code probably still reads dividerTwo, cleanItem1 and the rest. networkIndicator is the same view as dividerTwo (view3). Both networkMobileHeader and tvNetworkMobileHeader take textView7, and both Wi-Fi header names take textView8, because callers seem to use both spellings. The fileClean entries map in parameter order: BigFile to cleanItem1, Doc to 2, Img to 3, Repeat to 4, Video to 5. The existing comment says the subclass supplies the clean items from slots 8, 5, 6, 9 and 7. The aliases follow the parameters, not the slots, so whether BigFile really is cleanItem1 depends on that slot mapping and still needs checking against the layout.

The bubble needs a new trailing TextView parameter, stored as both mobileBubble and tvMobileFistBubble. In ExtendedBinding I register R.id.tv_mobile_fist_bubble at index 56, raise the slot count passed to mapBindings to 57, and pass the view from slot 56, cast to TextView, as the last argument. Appending it at the end avoids shifting any existing slot or argument position. That matters because the constructor comment already warns that many same-typed parameters compile fine when swapped.

Edge cases: if a layout variant lacks tv_mobile_fist_bubble, slot 56 stays null. The field is annotated @NonNull, but the class comment already says each field is only as non-null as the view passed in, and that applies here too. The cast assumes the bubble is a TextView or a subclass of it. Because the aliases share instances, visibility or text set under one name shows up under the other. That is intended.

A test should inflate the large layout and check several things: the binding is an instance of the tool page binding type; layoutSecond, the cleanItem views and frameContainer are non-null through the superclass; each alias is identical to its source (networkIndicator to dividerTwo, the header names to the intended texts, fileCleanBigFile to cleanItem1 and so on); and mobileBubble is the view whose id is tv_mobile_fist_bubble. It should also confirm the clean items' tags are still cleared after binding.